Several activities, CareerQuestionsActivity among them, cast values that are already of the right type, such as the first item of the question-ID response. These redundant casts clutter the code and draw lint warnings. They should go, with behaviour unchanged, so the code is easier to read and maintain.

In the success branch of CareerQuestionsActivity's request, the code casts response.getData().get(0) to QuestionID before calling getQuestionId() and passing the ID to QuestionDetailActivity.start. If QuestionIDResponse's getData() is declared as a typed list, which is probably the case, the cast does nothing at compile time, so it is just noise. The same pattern appears in other activities: typed adapters' getItem results, a typed label list, and a View already known to be a View. With the cast gone, the QuestionID import has no other use here and should be removed too.

I keep the fix to deleting casts and do not touch the response or adapter classes. I still need to confirm that each getData() or getItem() really returns the concrete type, because otherwise removing the cast would break compilation. Behaviour does not change, so a successful build plus the existing flows is enough to check it: opening a question detail and posting the CAREER_QUESTIONS event.